The shared dispatcher behind `NoOpValueHandler` has no branches for indices 15 through 22. Lambdas wired to those slots, such as always-accept predicates for integers, strings, string sets, floats and booleans, have nothing to run. Each of these slots should accept any value of its type and return TRUE, so the settings-related callers routed there behave correctly.

`NoOpValueHandler` implements `Function1` and switches on an index to decide what to do with the incoming argument `e`. It already has a case just before 15 that hashes the drawable in the first slot of a pair, and it has case 23, which handles the `NavHost` scope. Nothing sits between them. Any caller constructed with an index from 15 to 22 therefore falls through to whatever the switch does with unknown indices. I still need to look at what that default does, but it is probably not a true result.

I'll fill the gap with eight small cases. Each one casts `e` to its expected type: Integer, String, String, Set, Float, Integer, Boolean, String. Each one returns `Boolean.TRUE`. The reference types (the String and Set cases) also go through `Intrinsics.checkNotNullParameter(..., "it")`, which matches the null check the neighbouring case 23 does with its own label. The boxed numerics and Boolean skip that check. I'm keeping these slots inside the existing dispatcher rather than writing separate lambda classes because the callers already pick behaviour by index.

A test should confirm three things for each index from 15 to 22. A value of the right type yields TRUE. A null yields an exception in the String and Set slots. A wrongly typed value throws `ClassCastException`.